The add-vehicle form binding is still wired to the old summary view model, while the screen's state now lives in the Taltazo view model under `app.taltazo.viewmodel`. Because of this, the form cannot be given the view model the rest of the Taltazo screens use. Its number and name fields, vehicle-number radios, title visibility and submit-mode state are not driven by that model. The form should accept the Taltazo view model, observe its live values, and keep its current behaviour when the model or a value is missing. This brings it in line with the other Taltazo bindings.

Today `TaltazoAddBinding` imports `app.taltazo.SummaryViewModel`. `setVariable` casts variable id 2 to that type, and `setViewModel` and `executeBindings` are typed against it. Inside `executeBindings`, each observed value is taken from a public field on that model: `numberText`, `isVehicleNumber` (read twice, for the hints and for the radios), `showTitle`, `nameText` and `isSubmitMode`. Each one is held as a `B` and read through `d()`. What `B` and `d()` stand for is unclear from the names alone. The dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and registration slots 0 through 5 are what make a value refresh.

The model these screens are moving to is `TaltazoViewModel` in `app.taltazo.viewmodel`. It exposes its state through accessor methods returning standard `LiveData`, not public fields. So the form cannot bind to it until the type changes and every read goes through an accessor. The sibling bindings are being moved the same way. `TollTransactionBinding` and `TaltazoFragmentBinding` switch to `TaltazoViewModel` getters and `getValue()`. `ChangeListener` writes the number field back through `getPrimaryInput()` with `setValue`, which tells me that accessor returns a `MutableLiveData<String>`.

I'll keep the generated structure intact: same masks, same registration indices, same null handling. Only the type and the value source change. Each local becomes an `androidx.lifecycle.LiveData` read with `getValue()`, and the existing `(String)` and `(Boolean)` casts stay because the local is raw. The mapping is: `getPrimaryInput()` for the number text, `isVehicleNumberType()` for both vehicle-number reads, `isSubmitEnabled()` for the title flag, `getVehicleNumberInput()` for the name text, and `isEditMode()` for submit mode. Two of these are not obvious name matches and I want to confirm them against the view model before relying on them. The title flag reading `isSubmitEnabled()` may not be the state the title should follow. Submit mode reading `isEditMode()` needs the same check. Rewriting the method by hand, instead of keeping the generated shape, would make the bit bookkeeping easy to break, so I'm keeping it.

Edge cases have to stay as they are now. With a null view model, every LiveData is null and `updateLiveDataRegistration` drops the previous observation. `safeUnbox` then turns the missing booleans into false. That gives the VIN/chassis hints with both inputs disabled, a title that stays GONE, the yes radio unchecked with the no radio checked, and the non-submit branch. The text values fall to null. A newly set view model still raises 0x40, so every value refreshes.

`setViewModel` carries `@Override`, so the abstract declaration in `FormBinding` must take `TaltazoViewModel` too. `ChangeListener`'s radio branch, cut off here, needs the same migration. The unused `androidx.lifecycle.B` import at the top probably still needs a look once nothing else here refers to it. Any caller that calls `setViewModel` or `setVariable` with the old summary model has to pass the Taltazo one instead.

A test should set a `TaltazoViewModel` through `setVariable(2, …)` and check that changes to the primary input, vehicle-number input, vehicle-number type, submit-enabled and edit-mode LiveData reach the fields, hints, radios and title visibility. It should also confirm the two-way path: typing in the number field ends up in `getPrimaryInput()`. Finally, it should set the model back to null and check that the defaults above return, with no crash.